The screens that the game loop drives use mismatched lifecycle method names. In the race screen, "resume" actually clears loaded images and "dispose" does nothing. Every screen should expose the same clearly named lifecycle, so the canvas and screen switching call the right behaviour on each one.

Right now RaceScreen has init, which sets itself up by model.mode and loads images 30 through 41 in mode 0. Its resume only calls host.getRenderer().clearImages(), and its dispose is empty. RaceMenuScreen uses other names for the same ideas: stopMusic, startMusic, updateScreen, keyPressed and paint. Because the names don't mean the same thing across screens, anything driving them through the shared interface risks calling resume and getting teardown. So I'm aligning RaceScreen with the shared set: initMenu, stopPlayback, pause, resume, update, render, onKeyPressed and onKeyReleased.

In RaceScreen, the body that clears images moves to stopPlayback, since that is what it really does. It becomes a new empty resume, and the old empty dispose goes away. pause keeps its behaviour and still calls host.setScreen((byte) 6). I could keep dispose as an extra method, but that name has no place in the shared set. The host accessor is changing from getRenderer to getViewport, so the image loading and clearing calls follow it. The screen-index getter becomes getSceneIndex in the menu screen. Every caller of the old names still needs checking, probably in the canvas and the screen manager. A test should confirm two things: stopPlayback on the race screen clears the viewport's images, and resume leaves them in place.